When one resolve fails, either because an item has no stream url or because of a resolve error, the media item stream terminates and every later resolve is lost. Failures should go to the usual failure channels, and the stream should stay open so later resolves still deliver items.

Right now a null `streamUrl` inside the `onResult` handling throws an IllegalStateException. By then resultStream has already received the Success, so the throw probably propagates as an error through the pipeline. Separately, `onResolveError` reports the failure and then calls `mediaItemSubject.onError`. A subject that has errored is terminal, so any consumer of mediaItemStream stops receiving items after the first bad resolve.

I'll handle the missing url the way other failures are handled. I'll wrap the exception in `Result2.Failure`, pass it to `reportResolveFailure`, and `return@onResult` so that item is skipped without throwing. In `onResolveError` I'll stop forwarding the error to `mediaItemSubject`, so only the failure channels hear about it. I'll also update both comments to match. A test should resolve an item with a null stream url, then a valid one. It should check that a failure is reported on both channels and that mediaItemStream emits the second item and never errors.